The billing callbacks in PurchaseAcknowledger and PurchaseResponseListener take the wrapper type C8.BillingResponse instead of the Play Billing library's own BillingResult. Their signatures should accept the library result directly, so the callbacks line up with what the billing client delivers and the extra result type stops spreading.

Right now acknowledgePurchases takes a C8.BillingResponse and reads its public responseCode field. It returns early when the code is not 0 or the purchase list is null. The listener's onPurchasesUpdated and onPurchaseHistoryResponse do the same check, but in the opposite sense: they publish only when the code equals 0. I want these callbacks to take com.android.billingclient.api.BillingResult, which exposes the code through getResponseCode() rather than a field. A converter between the two types would keep the wrapper alive for no gain, so I'm swapping the parameter type and the accessor and leaving everything else alone. The null-list guard, the not-null parameter checks and the fallback to an empty list for a null history all stay exactly as they are.

The PurchasesUpdateCallback and PurchasesResponseCallback interfaces probably need the same signature change. Every caller that passes a BillingResponse needs to be found and checked. A test should confirm that a non-zero code, or a null list, skips acknowledgement, and that a code of 0 publishes to the flows.